Automatic patch pairing after a scan is unreliable. When the last patch found is out of range, no in-range patch is picked, both offline and when the server recognises none of the scanned patches. While a slow server is still answering, it is asked again and again about the same scan. A scan after the Bluetooth adapter restarts may never get to comparing what it found. A device that advertises no name can crash the scan callback. Device error statuses with hex digits crash or give the wrong code. Pairing should pick the strongest in-range patch, ask the server once per scan, and report errors correctly.

The scanning thread in scanLeDevice polls every 200 ms. Once firstTime is positive and more than 3 000 ms have passed, it calls ConnectDevice(). Outside restart mode, that call happens on every pass until isScanning turns false. When logged in, ConnectDevice() sends mPresenter.GetdeviceListInfo(params). So a server that takes longer than one pass to reply receives a fresh request for the same scan each time. I want one request per scan, with its reply making the choice. The simplest way is to set firstTime to -1 right after sending the request. That fails the firstTime > 0 test and stops the repeats. It is less invasive than adding a new flag or stopping the scan early, which would change when scanning ends.

That sentinel creates a follow-on problem. firstTime stays at whatever it was when the next scan begins. The comments say it stays 0 until the first matching result, so it is probably only set while it is still 0. A leftover -1 would then block every later scan from ever reaching the comparison, which is exactly the adapter-restart case. Even without the sentinel, a stale positive mark from an earlier scan would close the new window at once. So scanLeDevice(true) has to reset firstTime to 0, except when restartScan is set, because restartScan places its own mark and that mark must survive.

The selection loops have a nesting fault, both in the one that excludes a given address and in the plain one. The check for i == deviceList.size() - 1 sits inside the branch that accepts rssi above -88 and below -1. If the last device in the list fails that range test, the final selection never runs, even when rssiList already holds good candidates. This is the path taken offline through autoConnectDevice, and also when the server knows none of the scanned MACs. The fix is to move the last-index block out of the range branch, so it runs after the final add whatever the last device's RSSI is. The existing currentDevice != null guard and the strongest-RSSI search stay as they are.

Two crash paths also need fixing. In the scan callback, when the manufacturer bytes don't match, the code calls device.getName().startsWith(searchBluetoothName). getName() can be null for unnamed advertisers. A null name should count as "not ours" and return, not throw. In the status parser, any status that is not handled by an earlier branch and is not 0x3 or 0x1 has "0x" stripped and is passed to Integer.parseInt as decimal. So 0x11 is read as 11, and 0x1a throws. Parsing with radix 16 gives 17 and 26. Whatever consumes error codes probably expects the real numeric status, but that still needs a look to be sure no caller relies on the decimal reading.

I also have to update the comment above the window check so it mentions the -1 sentinel. The comment in the parser should describe hex parsing.

Tests should pin down several cases. An in-range patch found before an out-of-range one is connected, and the far one is not, both with no active network and with a server that returns an empty list. A server that replies after 1 000 ms is asked exactly once per scan. After the adapter restarts, a new scan still compares and connects. An unnamed device in the scan does not crash. A status such as 0x1a yields 26.